Every game screen, the game list and the data download rebuild the draw-time map (ltryTimeTmap) from ltryData through getTimeMapDate2, while getTimeMapDate also exists. I want all of them to use getTimeMapDate, so the map is built one way and upcoming draw times stay consistent across games.

Right now this fragment writes the advanced draw date into ltryData and then rebuilds ltryTimeTmap with CommanFunctions.getTimeMapDate2. The same call appears in the other main fragments, GameListFragment, AdvanceDrawDateWiseActivity and DownLoadGamesData. Two helpers produce the same kind of map, and they can drift apart. I'm switching every caller to getTimeMapDate rather than keeping both. Fixing only some screens would leave games disagreeing about the next draw. Before I switch, I still need to compare the two helpers: whether the result fits ltryTimeTmap, how keys are ordered, and how drawdate is parsed. I'll also check whether getTimeMapDate2 can then be retired.

Edge cases: GameListFragment calls firstKey() on the result, so an empty map would throw. Download skips rebuilding for codes 16 and 17, and that stays as it is. A test should feed ltryData with an advanced drawdate and pin down the map's ordering and first key.